The calendar browse search works out its total month count and finds the window for a given month from each window's range. That range mixes a start and length with an outbound/inbound month pair. The count and lookup should come from a plain start-and-length range, so one-way spans stop skewing results.

Right now the executor takes the last entry of `monthWindows` and sets `monthCount` to its range's outbound plus inbound. Window lookup asks each range `containsMonth(monthIndex)`. That treats a pair of month indices as if it were a start and a length. The count is only right by coincidence. For a one-way span, marked with an inbound of -1, it comes out one short. The real cause is that a window's range and the outbound/inbound pair are the same object. I am giving the pair its own small value type and making the window range a plain start/length range. The count then becomes start plus length, treating the end as exclusive. The lookup becomes a simple `contains`.

I am not patching the sum with a special case for -1, because the type would still mean two different things. `CalendarBrowseMonth.getRange()` changes its type, so every other caller of `getOutbound`, `getInbound` or `containsMonth` on it needs a look. The result parser is built with `monthCount`, so a wrong value spreads into the result. Tests should check that the count equals the last window's start plus length. They should also check that a month on a window's start boundary, and one just past its end, map to the expected index after `clampMonth`.